The network result transformer in `basic.service.net` is named `ErrorHandlingTransformer`. That name undersells it, because the same `Callback` passed to it handles success callbacks as well as errors. It should be renamed to `ResultTransformer`, and every caller across the app should be updated so the build keeps compiling.

In ListThirdQuoteByModelActivity, the paged quote request from `quoteListInfo(request)` goes through `ErrorHandlingTransformer.bind(this, new Callback() {...})`. That callback's `onError` pushes the message into `recyclerView.showError`. Elsewhere the same transformer is reached through `create(...)`, and some callbacks there override `onSuccess`. So "error handling" describes only part of what the class does, and a name about results in general fits better.

This is a pure rename. Only the import and the class reference at the `compose` call change. The `bind`/`create` method names, arguments and callback bodies all stay as they are, so behaviour should not change. The same swap has to go into every other activity and fragment that imports the old class, including the generic-typed `create` call in SubscribeModelSeriesFragment. Because no alias is kept, a full compile is the real test: any leftover reference will fail it. Existing flows, such as the error text appearing in the list, should behave exactly as before.